The music list fragment no longer builds. The music player host interface it talks to now lives in a different package and names its two methods differently: one hands over the loaded playlist, the other starts a track. The tab-recycler layout behind the fragment's view binding has also renamed its list, empty-text and tab views. The fragment should compile against the current host and layout. It should keep the same behaviour: tabs for bhajans, mantras and shlokas, an empty note when a category has nothing, and tapping a track while online plays it and notifies the listener.

Today MusicListFragment imports MusicPlayerHost from the player package. When musicModels is non-null, it calls host.setPlaylist to hand over the list, and when an item is tapped online it calls host.playTrack(pos) and then listener.onTrackSelected(pos). Through TabRecyclerBinding it reaches the RecyclerView as binding.list, the empty text as binding.titleText and the tabs as binding.tabLayout. The host interface now sits in the playback package and exposes onPlaylistLoaded and playAudio. The layout's views are probably now generated as rvMusicList, emptyNoteMusic and tabs. So every one of those references breaks. MantraFragment calls the same host, now imports playback.MusicPlayerHost and calls onPlaylistLoaded, which confirms the new names.

The fix is a straight rename in this fragment. I keep the import and the two host calls aligned with the interface. I point setupRecyclerView, showListView, showEmptyView and setupTabs at the new binding fields. I could add a shim to the host that keeps the old method names, or keep the old ids in the layout. Both would leave two vocabularies in place while every other caller has already moved. Updating the callers is the cleaner path and matches how MantraFragment was handled.

The logic itself stays as it is. submitPlaylist still does nothing when musicModels is null, and onItemClick still checks Utils.isOnline before touching the host, so the offline branch behaves as before. The three tabs are still added in the order bhajans, mantras, shlokas. That order has to keep matching the adapter's listType codes 0, 1 and 2, as the comment on setupTabs says. showListView and showEmptyView must still be exact mirrors, so one view is visible and the other gone, now with rvMusicList and emptyNoteMusic. I should also check that the layout's empty view really is the text the fragment used as titleText and not some other view. I also still need to look for any remaining setPlaylist or playTrack callers, or any other users of player.MusicPlayerHost, elsewhere in the project.

A test should cover these points. First, with a non-null list, submitPlaylist forwards exactly that list to the host's playlist method, and with a null list it forwards nothing. Second, an online item click calls the host's play method with the same position and then notifies the listener. Third, the empty and list states toggle visibility correctly on the renamed views. Fourth, the tab count and order stay bhajans, mantras, shlokas.